The course module's pattern data classes still refer to the old CQT-prefixed thought bean, while the rest of the codebase now uses the renamed pattern thought bean. The parallel-thought data holder needs to carry the same bean type so that it compiles and its data can be handed to views and screens without conversion.

CQTPatternParallelThoughtData holds parallel_thoughts as a list of lists of CQTPatternThoughtBean. It has a constructor taking that list and a getter and setter, which keep the underscore name so the accessors match the field. Across the module, the CQT-prefixed beans are being renamed: PatternThoughtBean, PatternFeatureBean, ButtonBean, CorpusBean, and so on. PatternView.setThoughtData already takes ArrayList<PatternThoughtBean>, and CQTPatternThoughtData is switching its thoughts list to the new type. If this class still names the old bean, it either fails to compile once the old class is gone or hands callers a type they can no longer pass on.

I'll change only the element type, in the field, the constructor, the getter and the setter. The class name and the underscore field and accessor names stay as they are. Those names probably match a JSON key, so renaming them could break deserialization. Callers that build or read parallel thoughts need a look to confirm they now use PatternThoughtBean. A test should check that a parsed response fills parallel_thoughts with PatternThoughtBean elements, nested lists included.